The view binding classes and custom views point at layouts and view ids through `AppResources` (both `com.sydato.android.AppResources` and `com.sydato.ui.AppResources`) rather than the modules' standard generated `R` classes. Every resource reference should go through the module's `R` class, as Android code normally does, so the bindings and views resolve against the same resources the build generates and anyone reading them sees the usual convention. Inflation and view lookup behaviour must stay the same.

Right now `ActivityContainerFolderBinding.inflate` passes `AppResources.layout.activity_container_folder` to the inflater, with attachToParent false, and adds the root to the parent by hand when asked. `bind` looks up `attendeeFooter`, `guideHeader` and `scroll_view` through `AppResources.id`, breaking out of the `missingId` block with the failing id. It casts the root to `NavigationView` directly. Other bindings and `SpinnerButtonLayout` use the same indirection. I want all of them to use the module's own `R` (`com.sydato.android.R`, or `com.sydato.ui.R` for the UI component) so resource references follow the standard convention.

I'm swapping the import and qualifier one for one instead of keeping `AppResources` and aliasing it. Keeping it would leave two names for the same thing, and it is unclear whether `AppResources` exposes exactly the same fields as `R`. The field names stay as they are: `layout.activity_container_folder` and `id.attendeeFooter`, `id.guideHeader`, `id.scroll_view`. So nothing about the control flow, the manual `addView`, or the error path changes. Only where the integer comes from changes. I still need to check the rest of the project for remaining `AppResources` references and for whether that class is still needed once they are gone. A useful check is a binding test that inflates each layout and confirms `bind` finds every view. If any id is missing from the corresponding `R` class, compilation catches it first.